Password recovery does not tell an email address apart from a phone number. Whatever the user types, the request goes out with one fixed type and one generic toast. A bound phone should get the new password by SMS with a phone-specific message, and an email should get an email-specific one.

In `UserPwdPresenter`, the request type comes from `email.contains(...)` on a `StringDecryptor.decrypt` result. Every decrypt call here receives empty byte arrays, so it probably returns an empty string. `contains("")` is always true, so the first branch always wins and the `else` type is never sent. `PasswordDialog` has the same empty-argument check when it picks its toast, and its fallback message resource is empty too. So both the request and the feedback ignore what the user actually entered.

I fill in the real byte tables for the marker, both type values and the missing resource name. I keep the decrypt-call style the rest of the dialog already uses rather than switching to plain literals. The presenter and the dialog must use the identical marker so the request type and the toast always agree. The test pins both paths: an address yields the email toast, a digits-only phone yields the SMS toast, and the password changes each time.